In the row-mapping loop of DetalleColocacionesDaoJdbc, the local variables break Java naming conventions. The row object is called DetalleColo, a capitalized abbreviation that reads like a class name. The nested holder is called subcomponentecontenedor, all in lowercase. This makes the loop harder to read and out of step with the camelCase names used elsewhere. The names should be renamed to clear camelCase forms. Behavior must stay exactly the same: same columns read, same setters called, same list returned.

The loop walks the cursor from output parameter 1. For each row it builds a DetalleColocacion and sets IDALMACEN, IDORDENREPARACION, IDCOLOCACION and FECHAHORAENTRADA on it. It also builds a SubcomponenteContenedor holding only IDSUBCOMPONENTE and DESCRIPCIONSUBCOMPONENTE, passes that to setIdSubcomponente, and adds the row to listaDetalleColocacion. Nothing is wrong with the logic. The problem is only readability. DetalleColo starts with a capital letter and looks like a type in every setter call, and subcomponentecontenedor runs two words together.

I'll rename them to detalleColocacion and subcomponenteContenedor, matching the class names in lower camelCase. I considered shortening to something like detalle, but the full names line up with listaDetalleColocacion and the comment about SubcomponenteContenedor. I'm leaving idColo alone to keep this pass narrow. Everything else stays as it is: column names, getter types (getShort, getInt, getString, getDate), setter order, and closing the result set.

This belongs with the wider cleanup going on in neighbouring classes. That includes fixing misspelled setter parameters in KardexSubcomponenteTracking and GetByOrd, the fechafecha… locals in ConsultaSubcomponenteDaoJdbc, the misnamed list in EstacionesTrackingDaoJdbc, and IdSubcomponente in DetalleSubcomponenteContenedorDaoJdbc. These are all local or parameter renames, so nothing outside the methods needs updating.

The one risk is missing an occurrence, and the compiler would catch that. A test should check that, for a mocked cursor row, the returned DetalleColocacion carries the expected almacén, orden, colocación, fecha and a SubcomponenteContenedor with the right id and description. That confirms the rename changed nothing.